Undo misbehaves in two ways. A tap on a wall or other spot where no drawing starts can leave an empty entry on the undo stack, so undo seems to do nothing. After undoing a stroke, tapping a dot beside the undone end still extends the path. Undo should step back exactly one real gesture and leave a consistent board.

Today the touch-down handler in BoardController calls pushSnapshot before it checks anything except menuVisible. When `allowed` is false it returns at once, and only onTouchUp compares stateKey with a fresh compareKey to drop a snapshot that changed nothing. A tap that never starts a drawing probably does not reach that check reliably, so the stale entry stays on the stack and the next undo uses it up. My fix is to move the compare-and-drop code into one helper. I call it on the early return, at the end of touch-down when state is not 3 (no drawing started), and in onTouchUp. I am not adding a separate path for wall taps.

The second problem is undo itself. It restores the colour node order but leaves cursorX and cursorY where the undone stroke ended, so the next tap is judged from the wrong end. The snapshot appears to keep the cursor in its width and height fields, which is an unclear choice of names. I restore the cursor from those fields. The test should tap a wall after the stroke, check that undo removes the stroke, and then check that tapping 1,0 leaves the path at "1,2;2,2".